One catch-all listener interface is implemented by classes that play unrelated roles: item-event confirmations, painters, refreshable widgets and the banner frame. This makes callers hard to follow and casts error-prone. The VIP purchase confirmation should declare the item-event role it actually fills and refer to the profile handler by its accurate type, with purchase behaviour unchanged.

PurchaseConfirm declares AuthListener, but it is a confirmation callback on the VIP purchase screen. It probably receives the same item event that ConfirmListener handles through onItemEvent. Other classes are being split the same way: MonthChangeListener becomes a RefreshableWidget and WidgetPainter, CameraScreen a WidgetPainter, and ConfirmListener an ItemEventListener. So I move PurchaseConfirm to ItemEventListener rather than keep the overloaded interface. Inside the handler it reads the dispatcher's cached class field, loadListenerClass, which is lazily filled from classForName("nh"). It then casts the service's handler to ProfileHandler. I switch to the dispatcher's field under its new name, nhClass, and cast to EventRouter. That matches what the handler object really is, and otherwise the cast could fail at runtime.

The flow stays the same: read the user id and the chosen period, wrap the period in days, and build the message through MessageWriter. I still need to check that PurchaseConfirm's callback signature matches ItemEventListener, and that every other user of the renamed dispatcher field is updated. A test should confirm that confirming a purchase still builds the message with the selected period and user id, and that the handler cast succeeds.